The fragment that lists lots on deposit uses names that no longer describe what it does. Its fetch method is named as if it loads spec data, but it actually requests the lot list for the current tab and page. The list adapter field carries a numbered suffix that suggests a second adapter exists, but there is only one. Both mislead anyone reading or changing the tab-switching and paging code. Please give them names that match their purpose. Nothing should change at runtime: tabs, pull-to-refresh and load-more must behave exactly as they do now.

Right now the fragment keeps a single `auctionAdapter` in a field called `auctionAdapter_2` and loads data through a private method called `getSpecList`. That method only calls `PayDao.getLotList(state, pageNo, ...)` and fills the shared `list`. It is called from four kinds of places: the initial load at the end of setup, the pull-down and pull-up handlers of the `OnRefreshListener2`, and each of the three tab cases in `onClick`. The adapter field is used when the list view is set up and for the `notifyDataSetChanged` call after records are merged. Neither name matches what it refers to. "Spec" is not what is fetched, and the "_2" suffix points to a first adapter that does not exist.

I'll rename the method to `getLotList`, which matches the DAO call it wraps, and the field to plain `adapter`, since there is only one. I considered renaming the adapter class as well, since its lowercase `auctionAdapter` name is unusual. That would touch another file, though, and I want this to stay a local cleanup. Both the method and the field are private, so nothing outside the class can depend on them. I still need to search the whole file for any other use of `getSpecList` or `auctionAdapter_2` beyond the ones I know of. I should also make sure `BaseFragment` does not already declare an accessible member called `adapter`, because a same-named field here would hide it.

The paging and response logic stays exactly as it is: the `pageNo` increment before a pull-up, the decrement when a later page fails or is refused, the `state`/`pageNo` resets in each tab case, and the condition that guards `notifyDataSetChanged`. The comments on the fetch method and on the notify call describe current behavior, and the rename does not affect what they say. Any behavioral concerns they raise are separate from this rename, and I won't mix a logic change into it.

Because nothing changes at runtime, there is nothing new for a unit test to pin down. The useful checks are that the project compiles with no leftover references to the old names, and a quick manual pass. That pass should cover the first load, switching between all three tabs, pull-down refresh, and pull-up load-more, and confirm the list still fills and refreshes as before.